The key-mapping logic in KeyState compares key codes and game actions against bare integers such as 49, 53 and 8. A reader has to know the ASCII and Canvas values by heart to see that 49 means the '1' key or that 8 means FIRE. This makes the standard and alternate keymaps hard to review and easy to get wrong when they are edited. The comparisons should read as the keypad digits and directions they stand for. Which keys trigger which action must not change in either keymap.

Today the method that decides whether a key matches an action switches on the action number from 1 to 5, in two branches chosen by `alternateKeymap`. Each case tests `keyCode` against numeric literals from 49 to 57, which are the ASCII codes for the digits '1' to '9'. It tests `gameAction` against 1, 6, 2, 5 and 8, which are the MIDP Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. The alternate map gives each direction three keys, such as 1, 2 and 3 for up. The standard map uses only 2, 8, 4 and 6, and both maps use 5 for fire. Nothing is broken in behaviour. The trouble is that the meaning is hidden behind magic numbers.

I plan to replace each literal with the named constant on Canvas: KEY_NUM1 through KEY_NUM9 for the key codes, and UP, DOWN, LEFT, RIGHT and FIRE for the game actions. These constants are defined with exactly the values the code already uses, so the mapping stays the same. The related KeyState elsewhere compares key codes as character literals like '1'. I prefer Canvas.KEY_NUM constants here because they tie the key codes to the same API the game actions come from, and the file already compares against key codes and game actions from Canvas.

The main risk is transcription. The alternate map's corner digits appear in two cases each: 1 for up and left, 3 for up and right, 7 for down and left, 9 for down and right. Each one must keep its place. DOWN is 6 and RIGHT is 5, which is easy to swap by mistake, so I have to check the ordering carefully. The file probably needs an import of javax.microedition.lcdui.Canvas if it lacks one, and that needs a look.

A test should run every action from 1 to 5 in both keymaps against all digit codes and all five game actions. It should confirm the accept and reject results are identical to the current ones, including the corner keys that count for two actions in the alternate map.